When two update notifications open the same screen, for example two trip updates for different trips, tapping the earlier one opens the later one's trip. Each notification's pending intent should keep its own extras, so that every tap opens the item it was posted for. Otherwise users land on the wrong trip and lose the earlier update.

In UpdateWorkerResultReceiver, the content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents for two trips differ only in their extras. Extras don't count when PendingIntents are matched, so the second notification reuses the first pending intent and overwrites its TRIP_ID. The notification id is a separate value from notificationIds.incrementAndGet(), which is called only at notify time. I want to draw that id once, before I build the pending intent, and use it as the request code and as the notify id. The ids are already unique per notification, so each pending intent stays distinct and no second counter is needed. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The survey notification in RuntimePermissions has the same request-code-0 problem, so it gets the same treatment.

There is a related change in the same area. The workers now address their broadcast explicitly to UpdateWorkerResultReceiver, and PushNotificationService no longer registers that receiver at run time, so results are still posted after that service has stopped. This probably relies on the receiver being declared in the manifest, which I should check. The test should post updates for two trips and assert that each notification's tap intent carries its own TRIP_ID.